When a Bluetooth reader cannot be found or fails to connect, the app never hears about it. Connection events only arrive once a connection already exists. Separately, when a Bluetooth reader finishes initialising, nothing tells the app that the reader is connected and usable. Both failures and readiness should reach the app.

ReaderListener currently forwards walker callbacks such as onTransactionResult and onVaultId to deviceHandler. Nothing registers for BluetoothMagReader's connection events until a connection exists. As a result, "not found" or "failed to connect" never reaches the device handler. I'm adding a startListening method that sets BluetoothMagReader's listener to a new BluetoothMagHandler wrapping deviceHandler. The app can call it before connecting. I also need an onReaderReady(ReaderType) callback for when a Bluetooth reader finishes initialising.

For readiness, the obvious move is to reuse the readerConnected2 path. That path would probably reset the audio-jack manager's reader type. Instead I call deviceHandler.readerIsConnected(true, null) directly, guarded by a null check on deviceHandler. I still need to check that the Bluetooth controller actually invokes onReaderReady and that BluetoothMagHandler maps failures correctly. Tests should cover three things. A connection failure after startListening must reach the handler. onReaderReady must report connected. The audio-jack reader type must be left unchanged.